On the ready-to-pay bill screen, several things go wrong. When the first request fails, the loading indicator stays up and the user gets no message. When "load more" fails, the page counter is already advanced, so the next attempt skips a page. After more rows load, the list jumps to the wrong spot, and select-all stays checked even though the new rows are not selected.

The first failure handler is empty. Loading never hides and the error is silent, so I need to call hideLoading() and showToast with respondBean.getMsg(). In the load-more success path, irvReadyPay.scrollToPosition(mPatentList.size()) runs before the rows are appended and before initPatentList() rebuilds the adapter. The rebuild probably throws that scroll away. I'll capture the old size first and scroll to it after the rebuild. The new page's first row is then where the list lands.

Select-all is trickier. isSelectAll and cbChoice stay true while new, unselected rows arrive. I'll clear both only when mLoadMore has rows, so an empty page doesn't drop a valid select-all. Counters and totals stay untouched, which still fits: they cover the already-selected old rows. In the load-more failure handler, I'll decrement mPageNo. This assumes the caller incremented it before the request, which I should confirm. Tests should check that a retry after a failure requests the same page, that a non-empty page unchecks cbChoice, and that the scroll lands on the first new row.